With night mode turned on, the article detail pager breaks: the screen never gets its layout and each page fragment has no view, so it shows nothing or crashes. The feedback email from that screen also arrives without the recipient filled in and with a wrong MIME type. Both should work whatever the night mode setting is.

Right now the activity calls setContentView(R.layout.news_open_pager) only when ArticleDetailPager.nightmode equals "off". For any other value it sets no layout, so the later findViewById calls find nothing. The fragment's onCreateView behaves the same way. It inflates R.layout.pagerfragment into v only in day mode, and then calls this.v to find imgpath, which probably hits a null v. No night-specific layout ships, so I am adding an else branch that uses the same day layout in both places. I could drop the condition entirely, but the explicit else with a comment makes it clear that night mode deliberately falls back to the day layout. VidhiDetailPager has the same pattern and needs the same fix.

In the top_msg handler the type is "test/html", which looks like a typo for "text/html". EXTRA_EMAIL is passed as a plain String, but mail apps read it as a String array, so the recipient gets dropped. I'll wrap the address in a String array, as SettingsActivity already does.

Tests should open the pager with night mode on and check that the pages inflate. They should also check that the mail intent has type text/html and that getStringArrayExtra(EXTRA_EMAIL)[0] is the feedback address.